The decoders that implement the `gr` interface take their decode options as the unclear `fr` type rather than Glide's real `Options` class. Callers that work with Glide's options can't pass them straight through. The decoder signatures should accept Glide `Options` so the decoders fit the standard Glide decoding contract.

Right now `ByteBufferDecoder` implements `gr`. Its `a` method, the handles check, casts the source to `ByteBuffer`, requires a non-null `downsampler`, and returns true. Its `b` method, the decode, casts the source and continues through `dz.a`. Both take an `fr options` parameter that is never inspected in the handles check. The underlying problem is that the options type is this unclear `fr` instead of `com.bumptech.glide.load.Options`. So the signatures don't line up with what Glide hands to a decoder.

I'm changing the parameter type in both methods to `Options` and adding the import. The bodies stay as they are. An `@Override` method can't take a different parameter type than the interface declares, so `gr` itself probably has to move to `Options` too, along with every other implementer. `FileDecoder` is one of them and gets the same treatment. I'd rather switch the type at the interface than write adapters that wrap or convert `Options` into `fr` in each decoder; that would keep the odd type alive for no benefit. Any code that still builds or passes an `fr` needs a look. A test should call both `a` and `b` with a real `Options` and check that `a` still returns true and that `b` still produces a resource.